The click and share handlers in the appointment files view model use meaningless local names. A boxed position is held in `num`, it is unboxed into `intValue`, and a second listener variable is called `appointmentFilesListener2`. Anyone reading `onFileSelected`, `shareDocument` or the download-URL method has to trace each name back to learn what it holds. I want these locals renamed so that each says what it is. Behaviour must not change: the same null checks, the same listener calls and the same arguments in the same order. The sibling view models for time slots, saved cards and date slots need the same tidy-up.

In `onFileSelected` and `shareDocument`, the code copies `this.position` into an `Integer` called `num`. If it is non-null, it unboxes it into `intValue`. It then checks `appointmentFilesModel`, and then either the file id or the `addedBy` value. It calls the listener only when that value and the listener are both non-null. The download method reads `this.listener` into `appointmentFilesListener2`. That variable only ever held the listener, and the trailing 2 suggests a conflict that does not exist within that method. None of these names describe the data, which makes the position handling look stranger than it is.

I'll call the boxed local `boxedPosition` and the primitive `position`. The primitive shadows the `position` field, but the field is read only once, before the local is declared. After that, only the local is used, so there is no ambiguity. In the download method the variable becomes `appointmentFilesListener`. Nothing else in that method uses that name. I'm keeping the conditional assignment `(appointmentFilesListener = this.listener) != null` inside the if-conditions instead of turning it into a separate statement. This keeps the task to renames, and the short-circuit order stays exactly the same: `getAppointmentsFileId` or `getAddedBy` is still evaluated before the listener is read.

I'm applying the same pattern elsewhere. `TimeSlotViewModel.onTimeSlotClicked` gets `boxedPosition`/`position`. `CardListViewModel.onCardChosen` gets `boxedCardId`/`cardId`. In `DateSlotViewModel`, `deviceDayStartTimeStamp2` becomes `dayStartTimeStamp`. There are no signature or field changes, so callers are unaffected. Existing tests should still pass as they are. A useful test would confirm that `onFileTapped` and `onShareRequested` receive the unboxed position and the correct id or `addedBy`. It should also confirm that no call happens when the position, the model or that value is null.